The tab visibility dialog in the settings screen no longer works with the current navigation item model and list adapter. It still refers to names they do not have, so the settings screen cannot offer it. Users should be able to open settings from the main screen's menu, show or hide tabs, and drag tabs into a new order. On saving, each change should be stored, and the main screen should rebuild itself with the new tabs on return. Hidden or reordered tabs that do not take effect make the setting useless.

The dialog still uses names that the item model and adapter do not offer. It builds its drag handle with NavItem.DragItem and loads each item's position with load(). It sorts on a field called order. On save it checks adapter.visibilityChanged and writes visibility using item.pageId and item.isVisible(). The adapter has a public hasChanges flag and no orderChanged. The save path reads adapter.orderChanged, so that fails too. The model side probably offers TabDragItem, loadOrder(), savedOrder, tabId and isActive() instead, and I need to confirm that against NavItem before relying on it.

I will point the dialog at the current names rather than add old-name aliases to NavItem or the adapter. Aliases would keep two vocabularies alive in both places. The one real gap is on the adapter: I add a public orderChanged flag next to hasChanges. I still need to check that the adapter's drag callbacks set it when an item moves. If they do not, a reorder would never be saved, since the save loop only runs when that flag is true.

The rest of the save logic stays as it is. Visibility is written only for items that are unlocked and enabled. Order indices are written in list order. The recreate flag is set if anything changed. The sort comparator never returns 0, so two items with the same saved order compare inconsistently. I leave that alone here. MainActivity needs a settings menu entry, and onRestart must clear the flag when it is set, then recreate the activity.

A test should open settings through the main menu and open the tab dialog. It should toggle one tab's visibility and drag one tab to a new place, then save. It should then check AppSettings.isPageVisible, the saved order, and the recreate request. Returning to MainActivity should rebuild it and clear the request.